Every caller that reads the app config from the local DAO has to downcast `localDao` to `TradeDaoImpl` first. That ties UI code to one concrete DAO class, and a different DAO implementation would fail the cast at runtime. Config reads should work directly through the DAO type that `AppDataBase` exposes.

In `OrdersFragment`, the code gets `AppDataBase.getInstance(requireContext()).localDao`, casts it to `TradeDaoImpl`, and then calls `getConfig()` to check `isGTTEnable`. The same cast appears in many other places: the holding dialog and adapter, the position dialog, the unblock coroutine, the pin adapter and the forgot-password fragment. The cast exists only because the declared type of `localDao` probably does not expose `getConfig()`. I don't want a null-safe cast at each site, because that would spread fallback handling everywhere. Instead, the config accessor should belong to the DAO type that `localDao` returns, so every caller can drop both the cast and the `TradeDaoImpl` import.

That change in the DAO declaration, or in `AppDataBase`, still needs a look to make sure `getConfig()` is reachable from the declared type. The Java callers use `getLocalDao().getConfig()` and the Kotlin callers use either `getConfig()` or the `config` property, so both need to resolve. Behaviour here should not change: the same `isGTTEnable` check still decides whether the GTT tab is added. A test should confirm that `OrdersFragment` builds its tabs correctly when GTT is both enabled and disabled, using a config read without the cast.